The item binding for city rows, along with its sibling row bindings, still refers to the data binding base class, binding component, click-callback wrapper, adapters and overridden hooks through short, unclear names (android.a.n, a(...), c(), d(), g() and so on). These do not match the data binding library's public API, so the class is hard to read against the library's documentation and probably does not line up with the library the app builds against. The row bindings should use the library's real class and method names while keeping their binding behaviour exactly as it is today.

Today ItemCityBinding extends android.a.n and implements android.a.b.a.a_2.a_3. It maps its views with a(bindingComponent, root, 3, ...), tags the root with a(root), and builds its click wrapper as new android.a.b.a.a_2(this, 1). It overrides a(int, Object) for variables, d() for pending state, a(int, Object, int) for field changes and c() for the binding pass. Rebinds are requested through g(), and the view updates go through android.a.a.a_2.a and android.a.a.e.a. The logic itself is sound. Only the names are the problem: none of them say what they do, and the overloads of a(...) are easy to mix up. That makes the dirty-bit comments in this class harder to check.

The need is a mechanical rename onto the library's names. The base becomes android.databinding.ViewDataBinding, the component becomes DataBindingComponent, and the include holder becomes ViewDataBinding.IncludedLayouts. The click wrapper becomes android.databinding.generated.callback.OnClickListener with its Listener interface, whose hook is _internalCallbackOnClick. The hooks become setVariable, hasPendingBindings, onFieldChange and executeBindings. The helpers become mapBindings, setRootTag, updateRegistration and requestRebind, and the adapters become CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText. I want a straight rename and not a rewrite, because the dirty-bit scheme is documented in the class header and should stay exactly as it is.

The one rename that changes more than spelling is markAllDirty. It becomes invalidateAll, which is the base class's public method of that name. That is what the constructor should be calling, and a full first pass under 0x8 is what the header describes. Any outside callers of markAllDirty need a look and must move to invalidateAll. The comments that mention markAllDirty and c() must follow the rename so they still point at real methods. The gender, salon and price-filter bindings have the same names and get the same treatment in the same pass, so the row bindings stay consistent with each other.

Some details have to hold after the rename. The constructor still assigns clickListener before invalidateAll, so a 0x8 pass never attaches a null listener to root. invalidateAll still assigns dirtyFlags = 0x8 rather than OR-ing it in. That drops pending bits, which is harmless because 0x8 passes every mask in executeBindings. The variable ids stay 6 for the area and 7 for the callback, and any other id still returns false. setArea still calls updateRegistration(0, ...) before storing the field, then sets 0x1 and requests a rebind. executeBindings still works from a local copy of the flags and gates the checkbox on 0xd and the name text on 0x9.

I am not touching the capitalised parameter names such as Area and Callback, or the local-copy pattern. Those are style questions and outside this change. The same goes for the salon binding's imageView, which is read from slot 5 but never written. I note it and leave it as it is.

A test should inflate the item_city layout and bind it. It should set an area and a callback, run the pending bindings, and check that the checkbox's checked state and the name text reflect the area. A click on root should reach the callback through _internalCallbackOnClick. setVariable should return true for 6 and 7 and false for another id. hasPendingBindings should be true right after invalidateAll and false once the bindings have run. A field change on the area should trigger a rebind that updates only the views whose masks it passes.